The three `createHandler` overrides in `AdBindings` name their `IAgent` parameter `ob`, which says nothing about what it holds. Other adapters use `iAgent` or `mgr` for the same thing. The parameter should be named consistently across `AgentSource` implementations so the code reads clearly and is easier to maintain.

Each of the three nested `createHandler(IAgent ob)` overrides in `AdBindings` takes the agent under the opaque name `ob`. The other `AgentSource` implementations being touched at the same time use `iAgent` in `ChartboostAdapter` and `mgr` in `AdMobNetwork`. Nothing is broken. The naming is just inconsistent, and `ob` tells a reader nothing. I am settling on `agent` everywhere because it matches the `IAgent` type without the Hungarian-style prefix.

This is purely a rename. The parameter is not part of the override signature's identity, so callers and the interface are unaffected. Inside these three bodies I do not see `ob` used beyond the parameter declaration, but I still need to check the remainder of each method and rename any reference to it. Otherwise it will not compile. No behaviour changes, so existing tests should keep passing and no new test is needed. A clean compile is the real check.